The user module needs a login screen and a personal information screen that other code can open by route path, "/userModule/LoginActivity" and "/userModule/PersonalInformationActivity". Right now neither path is registered in the userModule route group, so navigating to either one finds no destination. That breaks the sign-out flow, which is supposed to land on login, and leaves callers in other modules with no way to reach the profile screen.

The userModule route group class fills the `atlas` map with path-to-`RouteMeta` entries. It already has entries for MessageListActivity and both UnRegiestActivity screens, but none for login or personal information. PersonalInformationActivity is annotated `/userModule/PersonalInformationActivity`. Its `logout()` clears the stored token and profile fields, posts `ProgressState.STATE_TWO`, then navigates to `/userModule/LoginActivity`. Without a matching entry, that navigation probably fails to resolve, and the user ends up signed out with no login screen. Opening the activities by explicit Intent would work inside the module, but callers elsewhere only know path strings, as the `/mainModule/PrivateAllowActivity` calls show. So registering the routes is the right fix.

I'll import both classes from `ui.userInoformation` and add two `RouteType.ACTIVITY` entries. Each follows the sibling pattern: lowercased path, group "usermodule", a null params map because neither screen takes extras, priority -1, and extra -2147483648. The key strings have to match the `@Route` annotations exactly, casing included. It still needs a look whether the root table maps the "userModule" group to this class, which it probably already does because the other routes work. A test should check that both paths resolve to LoginActivity and PersonalInformationActivity with no parameters. It should also check that signing out from personal information opens login, and that logging in posts `STATE_ONE` and closes the screen.